Sharing a goods item to WeChat Moments sends a placeholder text instead of a real page address, so anyone who opens the shared card cannot reach the item. The shared webpage must point at the goods' share page, identified by the goods id.

In ShareView the WXWebpageObject is built with webpageUrl set to the literal "网页url". WeChat gets a card whose link goes nowhere. The fix is in the URL source. When the view is opened for web content, the existing posterUrl is the right target. Otherwise the link should be the shop's share route carrying goods_id=$_id. I use a conditional on isWeb rather than always passing posterUrl, because for goods details posterUrl is probably the image, not a page. The title and description set on WXMediaMessage do not change.

In ShopJobsTest I extend the existing share flow. After the 分享成功 toast I reopen share from goods_details_share, tap 朋友圈 in the latest dialog, and wait for the WeChat activity to be started. Then I assert that the started intent's "_wxwebpageobject_webpageUrl" extra equals the share URL for goods 101. That pins the exact link and guards against a placeholder coming back.